Several names in the series screens are misleading. The retry counter for playlist requests is a bare field called `i`, and the same name is reused as the loop index in the parsing loop. Each parsed video is held in a variable called `GetDataAdapter2`, though it is a video model, not an adapter. The list adapters for videos, episodes and series take a parameter named `movies`. Please rename these so each name says what it holds, with no change in behaviour. The goal is code that is easier to read and maintain safely.

In the series details activity, the request code keeps a field `i` that counts consecutive retries. It is reset to zero in `onResponse`. In the error listener, `GET_SERIES_PLAYLIST(url)` is called again on a `TimeoutError` or `NoConnectionError` while the count is 0 or 1, and then the count is incremented. The parsing method has its own loop over `jsonArray` with a local `int i`. That local shadows the field, so a reader has to work out which `i` is meant in each place. I am renaming the field to `retryCount`. That is the smallest change that removes the shadowing and lets the loop keep the usual index name. Renaming the loop variable instead would leave a one-letter field that says nothing about its job.

Inside the loop, `GetDataAdapter2` is a `VideoModel` that gets a title, description, video id and medium image URL and is then added to `list`. I am calling it `video`. The try/catch around each item stays as it is, so an item missing a field is still skipped and the rest are still added. The `Objects.requireNonNull(jsonArray)` guard also stays, and it still throws if parsing failed earlier.

The same naming problem is in the adapters, so I am fixing them together. `VideoAdapter` gets `videos`, `EpsideoAdapter` gets `episodes`, and `SeriesAdapter` gets `series` for the parameter and `seriesList` for its field. I also rename the one-element adapter array in `ListSeriesByTypeActivity` to `seriesAdapter`. These are pure renames. A test should confirm the behaviour stays the same. After two failed retries there is no third request. A successful response resets the counter. Home mode in `SeriesAdapter` still caps at 10 rows.